When a multipart file upload is attempted with a file that cannot be read, the request has already started sending before the read fails, leaving a half-written body behind. The file should be read first, so that an unreadable file stops the upload before any output stream is opened.

Right now the upload method in Req sets doOutput and the Cache-Control header, then calls client.getOutputStream(), wraps it in a DataOutputStream, and writes the opening boundary and the Content-Disposition header. Only then does it call Files.readAllBytes on file.toPath(). If that read throws, say for a missing file or one without read permission, the connection has already been committed to a request, and the boundary and header bytes are partly sent. Nothing is written after that point, so the body is truncated.

The fix is to read the bytes into a local variable before getOutputStream() is called and to write that array later in the same spot. The code already loads the whole file into memory, so moving the read up costs nothing extra. Streaming the file would be a larger change, and I'm not making it here. The bytes written and their order stay the same. A test should pass a path that can't be read and check that the IOException comes before any output stream is obtained. It should also confirm that a normal upload still produces the same multipart body, ending in the closing delimiter.